On the courier's entry-order form, ticking an order source and then clearing it should leave that order with no source. Right now, committing seems to treat it as if a source were still chosen. The form should refuse with the "choose the order source" message, so orders are never sent without a source.

My guess is that the form records a source when its CheckBox is ticked but does not drop it when the box is cleared. A tick followed by a clear then passes the source check, and the commit moves on to the receipt check. The selected source should follow the box's checked state, so clearing it empties the selection again. A separate flag kept beside the box could drift the same way, so I'd rather read the box state directly. I still need to look at how the source row in ll_contain feeds the commit check.

The test should tick the first source and clear it, then tap btn_commit and expect "请选择订单1的订单来源". After that it ticks the source again and carries on to the existing "请上传订单1的订单小票" check. That next commit comes right after the previous one. It probably runs into a guard against repeated taps, though I still need to check that. So the test waits until more than 1000 ms have passed since the source tap before committing again.